When binding each row of the big article list, the free-label check reads the auth config twice. If the config changes between those two reads, the row can crash or show mixed wording. The check should use one consistent config value and keep the same labels.

Right now, for each bound row, the adapter calls ApiFactory.of($).auth().getConfig() once for the null test and again to call isReview(). If getConfig() returns an object the first time and null the second, isReview() throws a NullPointerException. That could probably happen if the config is cleared or reloaded while the list is binding, but I still need to check how the config is stored. Even without that, doing the same lookup chain twice on every bind is wasteful and hard to read.

The fix is to read the config once into a local AppConfig and run both the null test and isReview() on that value. This needs the AppConfig import. The labels stay as they are. A null config or review mode shows "免费在线学习", and anything else shows "限时免费试学". Routing and the hit labels are not touched, as the existing comment says. A test should check all three cases: a null config, a review config and a normal config, each giving the expected text.